The review screens for requirements and scheduled appointments are built on presenters and a view callback whose names say nothing about reviews. NotificationPresenter loads review data through loadNotifications and updateNotification. DocumentPresenter submits a rating through loadDocument. The screen gets its data through ScheduledServiceView.showService, even when it is reviewing a requirement. This misleads anyone reading or changing the review flow. The names should describe what actually happens: loading requirement or scheduled review data, and sending a review. Behaviour must stay exactly the same in both review steps.

Step 1 of the review screen does two jobs. First it loads the data to review. When the "isRequirement" extra is set, it calls loadPresenter.loadNotifications(numSeqRequerimento). Otherwise it calls loadPresenter.updateNotification(numSeqAgenda, isAvulso). Both go through NotificationPresenter, which forwards to ReviewDataSource.getRequirementReviewData or getScheduledReviewData and answers through ScheduledServiceView.showService or showError. Second, on a good or medium rating, it builds an EvaluationRequest and calls reviewPresenter.loadDocument. That is DocumentPresenter, which calls ReviewSource.persistReview. Step 2 uses the same DocumentPresenter.loadDocument for each of its three justification options.

None of these names fit what the code does. NotificationPresenter handles no notifications. Its class comment already says it loads requirement review data. DocumentPresenter.loadDocument persists a review. ScheduledServiceView is used for requirement reviews too. Inside the presenter the parameters are asi_Id, barcode and highlight, while the caller passes a requirement number, an agenda number and the avulso flag. The names appear to be left over from unrelated screens, and they hide the real flow.

I will rename rather than restructure. ScheduledServiceView becomes ReviewDataView, and showService becomes showReviewData. NotificationPresenter becomes ReviewDataPresenter, with loadRequirementReviewData and loadScheduledReviewData. DocumentPresenter becomes ReviewPresenter, with sendReview. The parameters become requirementId, numSeqAgenda and isContestation. I am not sure isContestation is the right meaning for the avulso flag, and I will check that against the data source before settling on it. The code also suggests merging the two load methods into one method with a flag. I will not do that now. Each load already calls a different data-source method, and merging them would change behaviour when this should be a pure naming change. The existing comment also notes that both loads report through the same callback, so the view cannot tell which request answered. That is still true after the rename, and I will only update the comment's wording. The presenter2 VehicleDocumentPresenter is also misnamed. It is really a requirement detail presenter, so it moves into presenter as RequirementDetailPresenter, with loadRequirement and loadDeclaration.

Several other places must change at the same time. In step 1 that means the imports, the implements clause, the showReviewData override, the showContent comment that refers to it, both field types, both constructor calls, and both sendReview calls. Step 2 needs its import, field, constructor and three call sites updated. Every caller of the old requirement-detail presenter names and methods also needs updating, and I still need to search for them. Any other implementers of ScheduledServiceView need the same treatment, and so does any layout or analytics code that refers to these class names.

Nothing at runtime should change. The same data-source methods are called with the same arguments. Scheduled-data loading still calls trim on numSeqAgenda, so a null extra would still fail there, as it does now. The progress bar and the callbacks still run without any check that the view is attached. The bad option still passes control to step 2 instead of sending the review. Analytics labels and screen titles stay exactly as they are.

A test should check several things. A requirement review must call getRequirementReviewData with the extra's number. A scheduled review must call getScheduledReviewData with the trimmed agenda number and the flag. A successful load must reach showReviewData, and a failed one must reach showError. sendReview must pass the EvaluationRequest unchanged to persistReview in both steps. A clean compile will also catch any caller still using the old names.